HomeContentBinding has two problems. First, it does not satisfy ViewBinding because it has no getRoot(), so callers cannot inflate the home content and attach its root view. Second, several of its public fields have positional names (leftPanel, rightPanel, thirdItem, fourthItem) that say nothing about what the views show. The binding should expose its root view and use field names that match the rank and life-value views they hold.

HomeContentBinding declares that it implements ViewBinding and keeps a private final ConstraintLayout rootView assigned in the constructor, but it never returns that view. Without getRoot() the class does not meet the interface contract, and no caller can get at the root to add it to a container. The root is already a ConstraintLayout, so I will override getRoot() to return it with that covariant type, which spares callers a cast. That is the same fix being applied to the other bindings here: ItemSummaryBinding, ListBinding and ActionCardBinding.

At the same time I am renaming the fields that have vague names. The two panels become rankLayout and noRankLayout, the ItemBadgeBinding in the third slot becomes rankName, and the ItemCardBinding in the fourth slot becomes lifeValuePointWrapper. The constructor assignments have to follow the new names. Its parameters are positional and several share a type: there are three ItemCardBinding parameters and two ConstraintLayout panels. Swapping two same-typed arguments would still compile but would bind the wrong view, so I will keep each parameter tied to the same field it fed before. firstItem, secondItem, fifthItem, leftIcon and rightIcon stay as they are. Every caller that reads the old field names needs to be updated, probably in the home screen code, and the compiler will flag them. A test should inflate the layout, call bind, and check that getRoot() returns the inflated root. It should also check that rankLayout and noRankLayout point to the intended panels and are not swapped.